The library screens reached from the student menu are only covered for the visitor tab. Nothing checks that the loans, lateness and comments tabs show the order date for each entry, either in the list row or in the detail dialog that opens when a row is tapped. Date formatting in these views has regressed before, or easily could, and nobody would notice. I want a test that opens each of those tabs and confirms the formatted Indonesian date appears where users expect it.

The existing test class opens PerpusActivity from the student menu and checks only the first tab. There it looks up the page fragment by the tag "f0" and asserts that the visitor row contains "Meminjam buku". The other tabs are never opened. Nothing in the class exercises the detail dialog, which is probably a DetailLibraryDialogFragment shown through the page's child fragment manager. The gap I want to close is that the order date can silently disappear or be formatted wrongly on the loans (tab 1), lateness (tab 2) and comments (tab 4) pages.

I'll write one test with two small local helpers. The first clicks a tab's view and waits with Host.settle until the fragment tagged "f$tab" exists and has a view. The second clicks a row and waits until a DetailLibraryDialogFragment shows up among the page's child fragments, then collects its texts. Waiting through Host.settle matters because the pager creates fragments lazily and dialogs commit asynchronously. Checking immediately after the click would be flaky. I'm importing LibraryFragment and DetailLibraryDialogFragment so the casts stay readable.

The assertions need to be exact about the strings. The list row shows a leading space, " Kamis, 3 Okt 2024 - Sekarang", for an ongoing loan. The dialog shows the bare "Kamis, 3 Okt 2024". On the loans page I also check the title "Matematika Kelas 4". On the comments page the dialog must contain both the comment text "Ceritanya seru." and the date. Each page is expected to have exactly one row, so `only` serves as a guard as well. The fixture data for the "CML" menu probably needs to provide these entries, and that still needs a look.